The hotel booking confirmation screen misreports and misbehaves in several ways. Any failed service call, even a cross-sell offers request, is tracked as a booking "failure". After a booking is confirmed, a later unrelated response can still be tracked as "unconfirmed". If the confirmed response lacks review details, the booking status area may never appear. The calendar lookup leaks its cursor. The discount step can crash on a missing fare list, and the permission callback can crash on an empty permissions array. Analytics should reflect the real booking outcome, and the screen should not crash.

The analytics problems come from two places. `onServiceError` sets `bookingFinished` and then calls `sendOmnitureBookingData("failure")` for every request code, so an error from the cross-sell offers call or any other secondary request counts as a failed booking. The request code is already passed in, so I can report "failure" only when it equals `RequestCodes.REQUEST_BOOKING`. I keep `bookingFinished = true` and the connection-timeout branch that calls `showUnconfirmedStatus` unchanged. I also update the method's doc comment so it says only a booking request error reports failure.

The other misreport is in the success handler's final else branch. It sends "unconfirmed" whenever `lastRequestType` still equals `REQUEST_BOOKING_TYPE`, and the comment there says only the cross-sell step resets it. When the booking response returns 200 and `storeConfirmedTicket` runs, nothing clears `lastRequestType`, so a later response with another request code can still be reported as "unconfirmed" for a booking that is confirmed. I set `lastRequestType = ""` right after `storeConfirmedTicket`, which matches how the cross-sell step is described as resetting it, and I extend the comment to name both resets. A non-200 booking response leaves the value as it is, so the unconfirmed reporting still works in that case.

In the confirmed-ticket handling, `bookingStatusLayout.setVisibility(View.VISIBLE)` and `hidePreConfirmationView()` run only after `getHotelReview().getTaxRelatedInfo()` and `getHotelPoliciesInfo()`. If the review is null, the exception skips the status layout and the user stays on the pre-confirmation view. Moving those two calls to the top of the try block makes the status area show whatever the data looks like. I considered null-guarding the review instead, but showing the layout first is the smaller change and does not depend on which field is missing. The later null check on `confirmHotelTicketResponse` comes after it has already been dereferenced, and that needs its own look.

The discount calculation checks `fareBreakups.size() > 1` without checking for null. Adding `fareBreakups != null` to the condition skips the discount when the list is absent. The base-fare block above it probably has its own handling, but I should confirm that before relying on it.

The calendar lookup declares `Cursor cursor` without initialising it and never closes it on any path, including the early return inside the try. I initialise it to null and close it in a finally block, which covers the normal return, the exception that `logCrashlytics` records, and the fall-through to -1.

`onRequestPermissionsResult` logs `permissions[0]`. Android can deliver empty arrays when a permission request is interrupted, and `verifyPermissionsGranted` may well treat an empty result as not granted, so the else branch would throw. Logging `Arrays.toString(permissions)` avoids the index and also records every requested permission, and `java.util.Arrays` must be imported in this file. Tests should check that a service error for a non-booking request code does not send "failure" while a booking error does. They should check that a later response after a 200 booking does not send "unconfirmed", that a confirmed response with a null review still shows the status layout, that a null fare list does not throw, and that an empty permissions array is handled without an exception.